The tile render thread misses wake-ups that happen while it is still busy rendering, before it goes back to waiting. Tiles requested in that window are not rendered until some later wake arrives. Any wake should always make the thread poll again, so requested tiles render promptly.

TileRenderThread sleeps in a synchronized block by calling wait() unconditionally. Its wake() method, also synchronized, only calls notify(). If wake() runs while the thread is doing work and not yet waiting, nothing records it. The next wait() then blocks until another wake comes, and work queued in between sits idle. The existing comment already notes that such a wake is lost.

I'll add a private boolean, wakePending. wake() sets it before calling notify(). The waiting code skips wait() when the flag is already set, and clears it afterwards. Both places run under the same monitor, so no extra synchronization is needed. A plain `if` rather than a loop means a spurious wakeup may cause one extra poll. That is harmless, because the loop probably just rechecks the work queue. Several wakes folding into one pending flag is also fine.

A test should call wake() while the thread is busy and check that it polls again without waiting for a second wake.